The nutrients-comparison binding class, like several sibling binding classes, does not implement the standard AndroidX view binding interface. Its views are located through a helper whose name gives no hint of what it does. As a result, code written against the AndroidX ViewBinding type cannot accept these bindings, and anyone reading them has to guess what the lookups do. The binding classes should conform to the standard AndroidX view binding contract and use its usual child-view lookup. Their behaviour must not change: which views are required, the order they are checked in, and how a missing view is reported.

ActivityNutrientsComparisonBinding currently implements an interface called a_2 from a package S2. Its bind method finds each child view with D6_2.a(id, rootView) from a package i6. Both names are unclear. The rest of bind follows the usual pattern. It assigns the resource id to `id`, looks up the view, casts it to the declared type, and breaks out of the `missingId` block on null, so the failure names the view that is absent. That covers about thirty lookups, including the two RadarChart views and the paired CustomSwitchMaterial switches.

The problem is that these classes sit outside the AndroidX view binding contract. Anything typed against androidx.viewbinding.ViewBinding cannot take them, and the lookup helper hides what it does. The neighbouring bindings are in the same state, each in its own way. ActivityAnalyzeMealsBinding uses the same a_2 and D6_2 pair. ActivityNutrientsItemBinding calls a util.ViewBindingFinder. ActivityActivityItemsBinding imports a binding.ViewBinding and a views.ViewBindingFinder.find. I want them all on the one library type and on ViewBindings.findChildViewById.

I am choosing the library calls rather than keeping the local helpers and pointing them at AndroidX. A wrapper would still leave several differently named finders across the package, and readers would still need to check each one. Calling ViewBindings.findChildViewById directly makes every binding read the same way.

The main hazard is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). The types differ, an int and a View, so a swapped call should fail to compile rather than misbehave quietly. I still want the order consistent everywhere. I am keeping the explicit casts. The library method is generic, so they are redundant, but they keep the existing comments true: a view of the wrong class under an id throws ClassCastException, not the missing-view error. The assignment of `id` before each lookup stays as it is, so the first absent id in the fixed sequence is still the one reported. One thing still needs a look: whether D6_2.a searched descendants the same way findChildViewById does, including nested children such as the views inside mainCL and the LinearLayouts. If it stopped at direct children, bind could now succeed on layouts where it used to fail.

Beyond the imports and the implements clause, I have to confirm three things. First, the root accessor that a_2 required matches the getRoot signature ViewBinding expects. Second, the module already depends on the androidx.viewbinding artifact, which is probably the case if view binding is enabled, but I should check. Third, I need to find any callers that reference a_2, the i6 helper or the other local finders as types. Once nothing uses those helpers, they can probably go, but that needs a search first.

A test should inflate the real layout and check four things. Binding succeeds, and getRoot returns the CustomScrollView. The result is an instance of ViewBinding. If a required view is missing from the layout, bind fails with an error naming that view's resource, and when several are missing, the first in the sequence is the one named. If a view under an id has the wrong class, bind throws ClassCastException. A case with one radar chart present and the other absent would confirm that the two charts are still required independently.